The ProfileKeyView binding's constructors take the project's own BindingComponent type. The other generated bindings are moving to the androidx data binding component type, and this one should accept that same type. Otherwise it stays inconsistent and probably won't line up with how bindings are created and passed a component.

ProfileKeyView has two constructors. The public one takes a BindingComponent and a content view. It delegates to the private one with the object array from write(root, contentView, 2, null, VIEW_IDS). The private one passes the component on to the PlaySurfaceBinding super constructor and casts the slots to SurfaceView and BindingRootView. Sibling bindings such as ProfileThumbnailView, FrameBindingImpl and AnnounceBinding are switching their constructor parameters to androidx.databinding.DataBindingComponent. This class has to follow so the constructors all share one component type.

The fix is a type swap on both constructor parameters plus the import of androidx.databinding.DataBindingComponent. The body, the slot count of 2 and the casts stay as they are. I'm not adding a converting overload, because callers and the base classes are moving to the androidx type. I still need to check that PlaySurfaceBinding's constructor and the static write helper accept DataBindingComponent. A compile of the inflation path, plus a test that creates this binding with a null or real component, would confirm the wiring.